Three problems in the chat assistant service. First, in apps where we know no message view ids, such as Telegram, nothing is read as a chat message, so no suggestion appears. Those apps should be read the way WhatsApp is. Second, tapping a suggested ending that finishes a half-typed word, like "day?" after "fri", should join straight onto the word. Today the spacing is decided again at insert time, which can be wrong. Third, the support layout capture copies any front window with its real text. It should copy only messaging-app chats, with every letter and digit masked.

When the service collects chat pieces, it uses `app.messageIds?.contains(id)` and falls back to excluding title ids only when `messageIds` is null. An app entry with an empty `messageIds` list takes the first branch. Every node then fails `contains`, so no lines are read. Telegram exposes no ids at all, so this is the case that breaks. I'd rather treat an empty list the same as null with `takeIf { it.isNotEmpty() }` than touch each app's definition. Then a missing or empty list means "accept any non-editable text that isn't a title". Quote ids still pass on their own.

`insert` currently appends `CopyLayoutAction.applySuggestionSpacing(typed, addition)` to `lastTyped`. A suggestion that completes a word needs no leading space, and only the code that produced it knows whether it does. So `insert` should just append the addition to `lastTyped`, and the doc comment should say the addition arrives already spaced. Every caller of `insert` still needs a check that it passes spacing-ready text. The overlay's tap path probably applies the spacing before showing or inserting the text, and I need to confirm that, or words will run together.

For `captureLayout`, I'll bail out unless `MessagingApps.findByPackage` recognises the root's package. A support dump then never comes from a banking or other unrelated screen. Text, content description and hint each pass through a mask that swaps every `\p{L}` and `\p{N}` character for a bullet. Punctuation, spaces and ids survive, so the structure stays useful for support. Class names, bounds and flags are untouched.

Tests should cover several cases. Telegram with no ids should produce the sheet read with THEM and ME lines and the typed text. A tapped ending "day?" should be set as "sure, I can do fri" plus the ending, with no space. With capture on, a non-chat package should leave the clipboard empty. A chat should yield the entry id and a masked message whose digits and dash pattern are visible only as bullets and hyphens.